The SSO login variables writer still works against the old `SsoTokenOperation` type and its accessor methods. The SSO login mutation is now `NgpSSOLoginMutation`, with plain properties. The writer needs to serialize that mutation's variables and keep the same wire shape: `ssoToken`, `profileIconSize`, and an always-present `locale` that goes out as null when absent. That keeps the login request compiling and the payload unchanged.

Today `SsoTokenOperationVariablesAdapter.write` takes a `SsoTokenOperation` and calls `ssoToken()`, `profileIconSize()` and `locale()`. Those values go through `StringAdapter`, `ProfileIconSizeAdapter.write` and `NullableStringAdapter`. The operation types are being reshaped across the data package. The response adapter now works on `NgpSSOLoginMutation`, and the renew writer takes a `RenewSsoTokenMutation` with `ssoToken` read as a property. This writer has to follow, so I change the parameter type and switch to property access. `ProfileIconSizeAdapter` is now a typealias for `LeaderboardInfoAdapter`, which exposes `toJson` and `writeValue`. Both write `rawValue` directly, so I call `toJson`, which matches the standard `Adapter` call used by the other adapters.

I keep the key names and their order exactly as they are, because they must match the GraphQL variable names. `locale` stays written through `NullableStringAdapter`, so an absent locale still goes out as JSON null rather than being skipped. I should still check that `NgpSSOLoginMutation` really declares `ssoToken`, `profileIconSize` and `locale` with these types, and find any callers that still pass the old type. A test should write a mutation with a null locale and assert that the output contains `"locale":null`, alongside the token and the icon size's raw value.